The first-start boot test only checks internal state: the last scene is the main menu, the data is loaded, and a database entry is present. Nothing shows what the player actually sees. After boot, I want the test to save a real-pixel picture of the main menu so a broken render can be spotted by eye.

Today `aFirstStartAsksForTheTermsThenShowsTheSplashesAndLoadsTheData` launches, gets past the licence step, runs frames, and asserts `m_pLastScene instanceof MainMenuScene`, `g_bLoad` and `GetDBInfo01(10)`. A menu that loads fine but draws wrongly would still pass. Under Robolectric's default graphics mode, drawing the engine's view into a bitmap probably gives no meaningful pixels. So I turn on `GraphicsMode.Mode.NATIVE`, but only on this one test method. Putting it on the whole class would push every boot test through native rendering for no gain.

The capture goes in the shared harness so other tests can reuse it. It draws `view()` onto a Canvas over an ARGB_8888 bitmap and writes a PNG. Writing the file can throw IOException, so the test now declares `throws Exception`. I call it after the existing assertions, so a state failure is still reported first. The saved picture is for a person to look at; I add no pixel asserts. I still need to check two things: that the view has a non-zero size by then, because `createBitmap` rejects zero, and that `target/` exists relative to the test run's working directory.